On the slave detail screen, the cooldown countdown runs out too early after it is paused and resumed more than once, because earlier pauses are subtracted again. Also, once a hit becomes available, stale cooldown time can carry over. The countdown should always reflect the true remaining time.

When the timer is restarted, the code subtracts the time since lastPauseTime from cooldownMillis whenever lastPauseTime is non-zero. It never clears lastPauseTime afterwards, so the same pause timestamp stays live. If the timer is restarted again before a new pause overwrites it, the elapsed time since that old pause is subtracted a second time. The fix is to reset lastPauseTime to 0 right after the subtraction, so each pause is used only once. The existing non-zero check then skips the adjustment when no new pause has happened.

In the branch that cancels countDownTimer and calls showHitState, lastPauseTime is already zeroed, but cooldownMillis keeps its old value. A later start could then count down from that leftover. Zeroing it there keeps the state consistent. A test should pause, resume, start the timer again without a new pause, and check that the remaining time only shrinks by real elapsed time.